The anonymous player callbacks in GFullScreenAnimView use generic parameter names such as integer, integer2, b, s, i, i1 and s1. These names say nothing about what each value means. Readers have to look up the interface to know which argument is the width, the error info and so on. The parameters should carry descriptive names.

In GFullScreenAnimView, the IPlayerAction implementation's onVideoSizeChanged takes (Integer integer, Integer integer2, ScaleType). The IMonitor implementation's monitor takes (boolean b, String s, int i, int i1, String s1). Both bodies are empty, so nothing reads these names yet. Anyone who later fills them in has to guess the meaning of each slot. I'll rename them to videoWidth and videoHeight, and to result, playType, what, extra and errorInfo. These names assume the slot order of the player's size and monitor callbacks. I still need to check that order against the IPlayerAction and IMonitor declarations, so the names don't mislabel anything.

A parameter rename inside an override changes neither the signature nor the behaviour. No caller needs to change, and a test would prove nothing beyond a successful compile. Other generic names get the same kind of renaming elsewhere: the download progress Integer in the music presenter and view, fillRoomId's argument, and the gameCode map in the coroutine helper. Because these are pure renames, I'm not adding logic to the empty bodies.